In the champion list, changing the name, cost or tier filter leaves the current champion selection and any in-progress details load running. A stale load can then land on the newly filtered list. "See details" can also fire with nothing selected. Filter changes should drop the selection and the pending load, as the champion click listener already does. "Try again" should only reload. "See details" should act only when a champion is selected.

Right now onNameFilterClicked and onTryAgainClicked both just call getAllChampionsFilteredByName. onCostFilterClicked and onTierFilterClicked only launch their filter coroutines. None of them touch a running details load, so a champion's details can finish loading after the list has been refiltered. onSeeDetailsClicked checks only that the state is ViewState.Loaded. It launches SeeDetailsCoroutine whatever briraFenState holds. The fix is to call cancelLoading() first in all three filter handlers, which is the order the ChampionClickListener path uses. onSeeDetailsClicked should also require briraFenState to be DetailsState.ChampionSelected.

onTryAgainClicked stays a plain reload and gets no cancel. Retrying happens after a failure, and there is probably no selection to clear then, though I should confirm what cancelLoading resets. Tests should pin down a few things. Each filter click cancels an in-flight details load and clears the selection before the refilter runs. Try again only reloads. See details does nothing on a Loaded state that has no ChampionSelected.